Some local names in the background-music transcoding code and in the download listeners say nothing about what they hold, or say the wrong thing. In the transcoding manager, a full PCM file path is named `directory`. The resampled output path is `pcmOout`, a typo. The decoder task's varargs parameter is `decoder`, even though it holds the input and output files. In the download listeners, the callback parameters are `i`, `i1`, `s` and `b`. Readers have to guess what each value means. These names should describe their contents, with no change in behaviour.

The transcoding manager builds the PCM target as `FileUtils.getBgmPcmFolder() + File.separator + fileName`. It stores that value in a local called `directory` and passes it to `setPcmFilePath` and `new File(...)`. The value is a file path, not a folder, so the name misleads anyone who reads the line next to the folder getter. Further down, the resampled output path is called `pcmOout`. That looks like a typo, and it sits right beside `pcmInFile` and `pcmOutFile`. In `DecoderTask.doInBackground`, the `File...` parameter is named `decoder`. That clashes in meaning with the local `decoderUtils` and with the `Decoder` type, even though index 0 is the mp3 source and index 1 is the PCM target.

I'm renaming rather than restructuring. The names are local variables and a parameter, so nothing outside the method depends on them. I'll use `pcmFilePath` to match the `setPcmFilePath` setter it feeds. I'll use `pcmOutPath` to pair with `pcmOutFile`. I'll use `files` for the varargs, and update the Javadoc line that mentions `decoder[0]` and `decoder[1]` so it still matches. I'm not going to turn the varargs into two named parameters. `AsyncTask` fixes the `doInBackground(Params...)` signature, and the caller passes `mp3InFile, pcmFile` through `executeOnExecutor`. The `[0]`/`[1]` convention stays, and the existing comment at the call site already documents it.

The same kind of cleanup goes into the download manager's `FileDownloadListener` overrides. `pending`, `progress` and `paused` get `soFarBytes, totalBytes`. `connected` gets `etag, isContinue, soFarBytes, totalBytes`. I'm taking these meanings from the listener contract, and the existing comment already says the two ints are bytes so far and total bytes. Where `progress` forwards to `callback.progress`, the argument names have to follow the new parameter names. Every anonymous listener in that class needs the same treatment so they stay consistent.

Parameter names are not part of a Java override's signature, so overriding still works. Argument order to `callback.progress` and to the `AsyncTask` executions must not change. The edge case is a missed reference, such as an old `decoder[1]` left in the write loop. The compiler catches that. No new test is needed to pin down behaviour. A successful build plus the existing decode and download paths running unchanged is the check: a decoded PCM still lands at the model's path, and progress values still reach the callback.